The bottom-dialog item type carries its value untyped, so callers cannot say what kind of value an option holds. The item type should take a value type parameter, and the pull-down multiple-choice search field should keep building and restoring its saved selection as before.

Right now the click block of PullMultipleChoiceHandler opens a PullMultipleSelectDialog whose type argument is DialogBottomItem. When it reopens, it casts the stored otherValue to a plain List<DialogBottomItem>, clears selectedValues and adds that list back. Once DialogBottomItem is generic, both places are probably raw uses that stop compiling. The dialog's type argument then most likely means the value type, so I pass Any. The cast becomes List<DialogBottomItem<Any>>, so that addAll type-checks against what selectedValues probably holds. A star projection is what the callbacks use, but selectedValues probably needs a concrete type here.

The cast is unchecked. A stored list of some other element type would only fail later, when it is used, which matches today's behaviour. SelectedValuesSetter, the text mappers and the other select callbacks move to DialogBottomItem<*> so they accept any item. The clear-then-add order stays as it is. A test should check that reopening the dialog shows exactly the last saved selection, that a null otherValue leaves the selection untouched, and that the view gets the comma-joined text and the values.